In the PGM programming screen, the object that turns the panel's raw event bytes into readable activation and deactivation text is held in a local whose name, `eventsArrayClass`, describes its type rather than its role. The name reads as if it held a class, and it makes the six lookups for PGMs 1 to 3 noisier than they need to be. Please give it a short name that says what it is for. The screen must behave exactly as it does now: the same bytes are read, the same texts are shown and the same colours are applied.

Once the panel keep-alive loop is stopped, the click handler sets `hexAddrRow` to 0x0BB0 and creates one `EVOEventsArray`. It then launches a coroutine on the main dispatcher that calls `tcp.sendAndGetSP` for that row. The reply holds ten entries per PGM. Each of the three PGMs has an activation group and a deactivation group of four bytes, at offsets 0, 4, 10, 14, 20 and 24. Each group goes to `getEventFromArra` with `true` as the last argument. The resulting string is written into the matching TextView, and it is coloured `my_blue` unless it equals "not programmed". The timer fields in between work the same way and do not use the events object.

There is no bug here. The complaint is about naming. `eventsArrayClass` holds an instance, yet it calls itself a class, and that word appears in every one of the six long lookup expressions. I will rename it to `events`. That name says what the object gives the caller, which is events decoded from bytes, and it shortens the lines without hiding anything. I considered naming it after the type, something like `eventsArray`. That still puts the focus on how the object is built rather than what it is for, so I prefer the short role name.

This only renames the local. I will not switch the `var` to `val` or change the explicit type annotation, even though the reference is never reassigned. Doing either would turn a rename into a broader edit, and this task should not do that. I also will not touch the misspelled `getEventFromArra`. It is a method on `EVOEventsArray`, and renaming it would reach into that type and into every other caller of it, which is outside this screen.

The one real risk is name capture. Before I choose `events`, I need to check that nothing called `events` is already reachable from this lambda and coroutine. That means a property on the fragment, a member of the hosting activity reached through `thisActivity`, or an extension in scope. A local declaration would shadow any of these without a sound, and I want the compiler's shadowing warnings to stay clean. The declaration is captured by the coroutine lambda, so the old name must be replaced at all six call sites and nowhere may still use it. The compiler will catch any site I miss. No other code in the project changes alongside this, but I also need to check that no other screen copied this block and still uses the old name in the same way. If one does, it is probably worth renaming there too for consistency, but it is not required.

The byte offsets are easy to disturb while editing these long lines, so I will keep every index exactly as it is. That means 0–3, 4–7, 10–13, 14–17, 20–23 and 24–27. The trailing `true` flag must stay on every call. The "not programmed" checks and the view ids each string is written to must also stay the same.

A test should pin down that behaviour is unchanged. Given a fake `sendAndGetSP` reply of thirty entries, it should check three things. Each of the six TextViews shows the result of `getEventFromArra` for its own four-byte group. Only strings other than "not programmed" turn `my_blue`. An all-empty reply leaves every field in its default colour. If the same test passes before and after the rename, that is the evidence I want that this is purely cosmetic.